Screens that should rebuild after a profile change (login, logout or profile update) still listen for the old refresh event, so they never get the profile broadcast. After a profile event with code 321, DetailMatchActivity and its sibling screens should be marked for recreation and rebuild when they next start.

Right now DetailMatchActivity's main-thread subscriber takes a RefreshEvent from the events package. When its code is 321 it sets AppContext.needsRecreate, and onStart performs the recreate. Profile changes are announced through ProfileEvent in com.talnenix.latestnews.assistance, so this handler probably never runs. Because EventBus routes by parameter type, the fix is to switch the parameter type and the import to ProfileEvent and leave the body alone. I keep the parameter name refreshEvent to keep the change small.

The same mismatch exists in ShekarestanActivity, AboutActivity, ScoreHonorsActivity, PeopleActivity, SportActivity, StatesActivity, ForecastActivity, TableActivity, ForYouActivity and AkaskhooneActivity, so they all need the same change, including comments that name the old event. Those screens call getCode, getType or getId on the event, so I still need to confirm that ProfileEvent exposes getCode, getType and getId. A test should post a ProfileEvent with code 321 and check that needsRecreate becomes true, and check that any other code leaves it unchanged.